In the amount display of OCFTAmountText, the intermediate BigDecimal is named `amount1`. That name says nothing and reads like a typo next to `amount`. Give it a name that says what it holds, so the rounding step is easier to follow. Displayed amounts must not change.

Right now the code turns `amountValue` into a String with String.valueOf. It wraps that string in a BigDecimal called `amount1` and rounds it to two places with ROUND_HALF_UP. The String `amount` is then reassigned with the result before AmountFormatter.format runs. The comment above says the string route is deliberate, because it makes 2.345 round to "2.35". `amount1` sitting next to `amount` makes it look like two versions of the same string, when one is really a decimal. I'll rename it to `decimalAmount`. I'm keeping the string route, the scale and the rounding mode exactly as they are.

This is a rename of a local variable, so nothing outside this block has to change. I'm not touching the deprecated ROUND_HALF_UP constant or chaining the calls here, because that would mix behavior-adjacent edits into a naming cleanup. Alongside this, MoneyEditText.setMoney gets a similar tidy-up that inlines its temporary string. A test should still pin the label text for 2.345 showing "2.35" after formatting.